The moments list screen still talks to the network through an old request manager and request classes that the rest of the app is moving away from. It also calls the camera permission library through methods with unclear one-letter names. The screen should load, refresh and page moments through the same request path and listener callback the other fragments now use. It should ask for camera permission through the library's readable API. Loading, paging, reply matching, the post-with-camera flow and the denial toast should all behave exactly as they do today. This keeps one networking path to maintain.

Right now MomentsChildFragment registers itself with NetworkManager in onCreateView and unregisters in onDestroyView. loadPage builds an ApiRequest tagged with MomentListRequest.class and fills a params map with type, pageNo (post-incremented), the user id when type is 3 and a user exists (otherwise an empty string), and a few other values. It stamps the request with System.currentTimeMillis(), records that value in pendingRequests and sends it. The reply arrives in onResponse and is moved onto the UI thread. It is only treated as a MomentListBean when the class matches and the timestamp is still pending. The other branch just stops the refresh and load-more spinners.

The need comes from the wider move of fragments onto RequestDispatcher with RequestConfig and the app.net.request API classes. RecommendChildFragment and HotPointsFragment are being switched the same way. HotPointsFragment's callback was onDataLoaded and this one is onResponse, and both become onResult. That suggests the shared listener contract now has a single method name, so this class has to implement onResult or it will stop compiling against the new interface. I keep the signature (Class, long, Object) and the body unchanged, and only compare against MomentListApi.class instead of MomentListRequest.class.

I'm mirroring the other fragments rather than inventing a local wrapper around the dispatcher. Every screen doing it differently is what makes the old path hard to remove. So registration becomes addListener and removeListener, and sending becomes enqueue. On the request object, setTargetType takes the place of setRequestClass, and the params map goes through setHeaders as in the sibling fragments. The millisecond stamp goes through setTimeout, the same slot RecommendChildFragment and HotPointsFragment use for their ids. I'm following that convention. Reply matching still depends on the dispatcher echoing that value back as requestTime in onResult, and on the map actually reaching the server as query parameters. Both need a look in RequestConfig and the dispatcher before I trust the pagination.

The camera flow is the second piece. The current call chain uses d_2.a().a(...) with a listener of type b.a and callbacks a and b taking a bean.a. It works, but you cannot tell which callback is grant and which is denial without reading the library. I'm switching to SoulPermission.getInstance().checkAndRequestPermission with CheckRequestPermissionListener and Permission. The mapping must be exact: the branch that starts MomentAddActivity with hasCamera true becomes onPermissionOk, and the toast branch becomes onPermissionDenied. MomentsFragment2 shows how easy it is to get this backwards, since there the first override is the denial one. The postDelayed Handler wrapper stays as it is.

Edge cases stay as they are. pendingRequests.remove(requestTime) with a primitive long probably resolves to remove(Object) through boxing, as the comment in HotPointsFragment notes for its list, so the matching id is removed and not an index. Two loads in the same millisecond would share an id, which is existing behaviour and not something this change touches. The getActivity() null guard before runOnUiThread also stays. The remaining imports from com.beldevo.client.network.domain.bean need checking, since MomentListBean is still referenced from there.

A test should pin down a few things. A MomentListApi result whose timestamp is pending is consumed exactly once and then dropped from pendingRequests. A result with an unknown timestamp or another class is ignored. After onDestroyView, no callbacks reach the fragment. The enqueued config carries the expected type, pageNo, and userid values, and pageNo increments across successive loads. On the permission side, a grant starts MomentAddActivity with hasCamera true, and a denial shows the toast and starts nothing.